The map screen in the main activity leaves its embedded map view out of the activity's lifecycle. The map keeps running when the screen is paused or destroyed and is not resumed cleanly when the user comes back. The map should pause, resume and be released along with the activity, so it stops wasting resources and does not leak after the screen closes.

MainActivity hosts an AMap `mapView` and also acts as the AMapLocationListener. Today `onDestroy` calls `super.onDestroy()` and then `deactivate()` to stop location updates. `onResume` only checks `isBluetoothEnabled()` and asks the user to turn Bluetooth on. There is no `onPause` override. The map SDK's view needs to hear about these lifecycle events, and right now it hears about none of them. That probably leaves its rendering and resources running in the background, and nothing frees it on destroy.

I'll call `mapView.onResume()` early in `onResume`, before the Bluetooth prompt. I'll add an `onPause` override that calls `mapView.onPause()`, and call `mapView.onDestroy()` in `onDestroy` before `deactivate()`. Location updates stay as they are: they stop only on destroy, as the existing comment says, not on pause.

I still need to confirm that `mapView.onCreate` is called with the saved bundle in `onCreate`, and whether `onSaveInstanceState` should forward to `mapView` as well. A test should check that pausing and resuming the activity keeps the map working, and that destroying it gives no crash or leak.